The KeyItem model keeps its data under names that say nothing about what it holds. The area id sits in a field called index and is read through getPosition. The device id is called value, the master/slave flag is called brightness, and the product row id is called temperature. A field named position holds a StatusPanel. Callers in the database layer, the product edit dialog, area copying and MainActivity all have to know this mapping, and the comments on KeyItem exist mainly to warn about it. The fields should carry names that match what they store, so the code can be read without that mapping.

Today KeyItem stores the row's area id in index and exposes it through getPosition and setPosition. The setter's comment has to point out that it writes index, not the position field, because position is actually the StatusPanel holder. The device id lives in value. The master flag lives in brightness, and a comment notes that a value of 1 makes KeypadAdapter show a "*". The product table's own primary key lives in temperature. DeviceDatabase shows the real meaning. The update statement writes getPosition into aid, getValue into did, getBrightness into master, and uses getTemperature as the where id. The cursor loader fills the item the same way from id, aid, did and master. No behaviour is wrong here. The names just mislead everyone who reads them.

I'll rename by meaning, matching the SQL columns. index becomes areaId, value becomes deviceId, brightness becomes master, temperature becomes id, and position becomes holder, since getHolder and setHolder already use that name. The two-arg-plus-type constructor takes areaId and deviceId. Once the names are honest, the warning comments can go. I'll keep the getter and setter style as it is and only change names, with no change in types or defaults. That way every call site is a straight substitution, and the database column order and values come out identical. Leaving the old getters as deprecated aliases is an option, but that keeps the confusion alive, so I'll update the callers instead.

The callers to update are the update, insert and load paths in DeviceDatabase, and the KeyItem branch of ProductEditDialog, where the local brightness variable also becomes master for clarity. The key copy in AreaTree and the remove and new-temp-item code in MainActivity also need updating. The KeypadAdapter still needs a look for its use of getBrightness and getValue, and so does anything else touching the public fields directly, because they are public and could be referenced without going through accessors. The same pass also renames some AppState learn fields in MainActivity, and AppState itself has to follow.

A test should round-trip a KeyItem through add, load, update and remove. It should check that aid, did, master and the row id land in the right columns. It should also check that the edit dialog's duplicate and master checks still compare against the device id.